The campaign page test only checks the product cells in the image-product list. It checks that the first stock label takes one line and that the first discount label is fully visible. The flash sale strip reuses the same item cell and is never checked. A stock line can also sit on one line and still be cut off with an ellipsis, and the test would not notice. The test should show that every list using the item cell displays its stock line whole, on one line and without truncation, and its discount whole.

Right now the campaign test picks `shown(R.id.cm_item_quantity).first()` and `shown(R.id.cm_item_discount).first()` from the whole screen. It asserts a line count of 1 and that the discount's global visible rect is as wide as the view. Those lookups ignore which list a view belongs to. Once the flash sale strip is on screen, the "first" match could come from either list. A lineCount of 1 also passes when the text has been ellipsized on that single line. So the check is weaker than its comment claims, and it never covers `rcv_flash_sale`.

I'll move the check into a helper on `Shopper` that takes a list id. It limits the shown views to those with that id among their ancestors, found by walking `parent` with `generateSequence`. From that scoped set it takes the first quantity and discount views. For the stock label it asserts zero ellipsis count on line 0, a full visible width, and a line count of 1. For the discount it asserts the full visible width. I call it for the image-product list where the old asserts were, and again after the flash sale strip has loaded its 4 items.

Scoping by ancestor seems better to me than indexing `shown(...)` results, because the order of views across the two lists is not something to rely on. `stock.layout` could be null if the label has not been laid out yet. The `until` conditions before each call should make sure the cells exist by then, but that still needs a look. The goods detail test's mall-recommend row gets the same kind of checks under native graphics.